ChannelGuideFactory is declared as a provider of SeriesDownloadsService, but the object it actually obtains comes from RepositoryModule.provideSearchRepository, which builds a search repository from recent-search, search, user, channel, VOD, parental-control and program-mapper dependencies. The declared type, the get() return and the static helper's return therefore don't describe what is produced. That is misleading and likely breaks or confuses the dependency graph wherever a search repository is expected. The factory should advertise and return the same type the module method produces, with its doc comment saying so, so that injection sites get the right binding.

Right now the factory implements Provider<SeriesDownloadsService>. Its get() resolves all seven providers in parameter order and hands them to the static provideChannelGuide. That helper wraps module.provideSearchRepository in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module call is a search-repository provider, so the SeriesDownloadsService label on the class, on get() and on the static method is wrong. The class comment repeats the mistake. The return type of provideSearchRepository is probably SearchRepository3, so the factory's generic parameter and both return types should say SearchRepository3 too.

I'm keeping the fix narrow. I change only the provided type and the comment. The constructor, the provider fields, argument order and the null check stay as they are, because the wiring itself is fine. I considered changing the module method or renaming the factory, but either would ripple further than needed. The class name ChannelGuideFactory is unclear for what it does, but callers refer to it by that name, so I leave it.

This fits a wider cleanup. Sibling factories such as CacheServiceFactory and ChannelServiceFactory2 are getting their dependency provider types changed, not their provided types, and a large block of serialization imports is being reorganised elsewhere. Any component or injection site that consumed this factory as a SeriesDownloadsService needs a look, and it should now expect SearchRepository3. I also need to confirm that SearchRepository3 resolves from this file's package or imports.

A test should check three things. get() returns the instance the module produces, typed as SearchRepository3. The module receives the seven dependencies in the declared order. A null from the module raises NullPointerException with the existing message.